Account and user operations — looking a user up by email or phone, logging in, registering, resetting passwords — are reached through the API client's upload service accessor. That name misleads anyone reading or extending the code. These calls should go through an accessor clearly named for user operations.

In WelcomeActivity, onContinueWithEmailClick takes the email text at click time. It calls findByEmail on apiClient.getUploadService(). The phone path formats the number with AppUtils.formatE164 and calls findByPhone on the same accessor. Neither lookup has anything to do with uploads. The callbacks, the value passed on as AUTH_VALUE and the error handling are all fine. What is wrong is the accessor they hang off. The same misnaming shows up in login, logout, register, password reset, phone verification, premium subscription, contact email and profile updates across the other activities and AccountSession.

I'm switching every call site to apiClient.getUserService() and keeping the method names and arguments as they are. A shim that keeps both names would let the misleading one spread again. I still need to check that the client really exposes getUserService with the same findByEmail and findByPhone signatures, and that no caller is left on the old name. The build proves that. A test should pin down that the email and phone lookups still pass the exact text and the E.164 string.